The confirm listener for picking a customer on the torreria add screen does not fit the rest of the screen. It takes its dialog as an unclear type, k_2, and closes it through an unclear method, e(). It also reaches into the view binding by names that probably no longer match the layout. It should take the standard dialog type, close the dialog in the usual way, and clear and fill the right customer and phone fields. The radio group must be left with nothing selected.

Today onConfirm and onCancel take a k_2 and close it with e(), which tells a reader nothing. On confirm, the listener first clears things through activity.delegate: customerName and customerPhone are set to empty text, radioGroup.check(0) leaves no radio button selected, and resetEquipmentForm, resetCarForm and resetPartsForm run. Then it sets customerId and writes the picked customer's name and phone back into those same two fields. The binding the delegate exposes probably calls these views itemCustomerName, itemPhone and rgCustomerSource. So the old names no longer line up with the layout, and the listener will not build against it. The sibling listeners change the same way: SimpleCustomerDialogListener uses itemCustomer and phoneItem, and OrderConfirmDialogListener reads itemCustomerName.value. That is why I am moving all three together and not patching this one alone.

My plan is to type the dialog as androidx DialogFragment and call dismiss(). ConfirmDialog's listener interface probably has to declare the same parameter type, and I still need to check that. The order of work stays as it is: clear the fields, uncheck the group with id 0, reset the three forms, apply the customer, and only then dismiss. Cancel only dismisses. A test should check that confirming empties and then refills the name and phone fields, and that no source radio is left checked. It should also check that customerId matches the picked customer and that the dialog closes after the form has been updated.